Two failures on a category's ringtone list leave the screen or the notification shade stuck. When one ringtone is playing and the user taps another that cannot be played, the error toast appears, but the player probably does not fully stop. Every row should go back to the play icon and the player bar should hide. When a download fails because the server no longer serves the file, the download notification keeps its progress state instead of saying the download failed. Both cases should clearly end, so the user is not left looking at a player or a download that is not really running.

The download side is easy to trace. `DownloadCallback.onDownloaded` copies the file into private storage and calls `onDownloadComplete` when `response.getCode()` is 200. On any other code it only forwards the `toast_error_downlaod_faild` message to `task.notification.callback`, and only if that callback is non-null. Nothing touches the notification. It was built with a progress bar, so it stays in that state. With no callback, the failure is not reported anywhere.

I'll make the non-200 branch update the notification itself. It sets the builder's content title to the same failed-download string, clears the progress with `setProgress(0, 0, false)`, and re-posts under `item.getRingtoneId()`, the id that ties it to the running download, so it replaces the stuck one. After that the callback still gets `onError` when one exists. I'm not routing this through the callback because the notification belongs to the task, the callback is optional, and a UI listener shouldn't have to clean up the shade. I'll update the javadoc to match.

The playback failure is in the list's player code, which I still need to check. When preparing the second ringtone throws, the error path probably shows the toast but skips the reset that a normal stop does. That leaves the first row on the pause icon and the player holder visible. The fix should send that error through the same stop path, so both rows show `ic_play` and `fragment_ringtone_list_ll_player_holder` is `GONE`.

The tests should pin down the visible end state. For playback, start "song", check its icon turns to pause, then register an `IOException` with `ShadowMediaPlayer.addException` for the data source built from the file URL of the second item in the adapter. Tapping "broken" should then give the `toast_error_try_again` toast, both icons back to play, and the holder gone. For the download, the test removes the favorite, gets a row still marked as downloaded by the viewer, checks as owner that the ringtone can still be fetched and then signs back in as viewer, so the file request fails. It then taps download and waits until the notification under the ringtone's id has the failed-download title. It waits instead of asserting right away because the download is asynchronous.